The tests that drive Google, Facebook and Twitter sign-in each fake the third-party result on their own. The game-side login test and the login-screen test both find the started sign-in, answer it, and build the Google account and Twitter user by hand, and the copies have already drifted apart. Account-binding tests from settings are about to need the same steps a third time. I want a single shared way to hand in a third-party sign-in result and to build the Google and Twitter answers for a given id and name, so that every test fakes sign-in the same way.

Today the `login` helper in the game activity test calls `Login` on the started game. It then walks `getNextStartedActivityForResult` until it reaches the expected request code and calls `receiveResult` with `RESULT_OK`. When no result is given it falls back to `FacebookSignInResult.of(started.intent, "fb-7")`. The Google test builds a `GoogleSignInAccount` through the oddly named `zaa` and attaches `Status.RESULT_SUCCESS`. The Twitter test passes only `user_id` and `user_name`. The third-party login test does nearly the same thing with small differences. It asserts that the first started activity has the request code instead of skipping others, its Google account carries a `photoUrl`, and its Twitter intent also carries `token` and `secret`. The new binding test needs this a third time.

I'll move the handoff, the Google result and the Twitter result into `SdkTestSupport`, next to the other shared steps. The game test then just names the platform, the request code (2048 for Google, 140 for Twitter) and the answer. This lets it drop the Facebook, Google and `Status` imports, which only the copied code needed. One shared builder is better than fixing each copy, because the copies already disagree on what a Google or Twitter answer contains.

The edge cases sit in the differences. The shared handoff has to work for the game activity, which may start other activities first; that is probably why it loops over the request code. It also has to keep the `null` fallback to the Facebook result. The Google builder probably has to include the photo URL, since the login-screen test checks `image_url`. The Twitter builder probably needs token and secret. Extra fields should not hurt the game test. The game test's assertions stay as they are: `SDKManager` / `OnLoginSuccess` for Google, and `3_99` as `user_name` for Twitter.